The home-screen widget reads the running activity's start time and the "timing" flag straight from the app's shared preferences, using raw key strings. This duplicates knowledge that the rest of the app keeps about timer state, and the widget can drift out of step whenever that storage changes. The widget should get timer state from the same single source the app uses, so its chronometer always matches the in-app timer.

Right now `updateWidgets` opens the "com.zaldatra.timesup" preferences itself. It reads "STARTCURRACT", falling back to `getTimeWithZoneOffset()` so the chronometer starts at zero, and "TIMING", falling back to false. It then shifts the start time from the zone-offset wall clock to the `SystemClock.elapsedRealtime()` base for `setChronometer`. The widget hard-codes key names and defaults that the timer logic elsewhere also owns, so any rename or change in storage silently breaks the widget. I plan to move timer state behind a `TimerManager` singleton, obtained with `getInstance(context)` in the same way as `ActivityRepository`. The widget will then ask it for `getStartTime()` and `isTiming()`, and the `SharedPreferences` import goes away.

The elapsedRealtime conversion stays in the widget, since it is specific to `RemoteViews`. `getStartTime()` has to keep the same contract. It should return the start in zone-offset milliseconds, and when nothing is stored it should return the current offset time so the chronometer shows 0:00. The other places that read or write these keys probably need to move to `TimerManager` too; I still need to check them. A test should show that a stored start 600,000 ms in the past produces a base 600,000 ms before elapsedRealtime. It should also show that an empty store gives not-timing and a base of about now.